View lookups in this class go through a separate `eu.syrelio.ViewIds` holder instead of the app's generated resource class, unlike normal Android code. We want them to use the standard resource ids directly, so the indirection can go and references stay consistent and easy to follow.

Right now AddressView fills its street and city text views by calling findViewById with ids taken from `eu.syrelio.ViewIds`. It shows the first display line in street and the second in city, falling back to an empty string, and never shows a third line. The file already imports `at.austrosoft.t4me.MB_TCA_Amsterdam.R`. So I can point the lookups at `R.id.street` and `R.id.city` and drop the `ViewIds` import. This is better than keeping a wrapper that only mirrors the generated ids, and the getOrElse fallbacks stay exactly as they are.

The same swap is needed everywhere `ViewIds` or `Styleables` is used. That includes SupportCallActivity, RateAppFragment, AddressPreviewView (including its styleable) and SelectMessageActivity. Once nothing references the holder, whether it can be deleted still needs a look. A test should pin down that an address with one or zero display lines leaves the city or street text empty rather than crashing.